When I create a project from Home and tap Save in the editor before adding anything, the project drops out of the project table. The editor is still open on it, yet it is gone from storage, so it never shows up on Home. Save should keep the project even while it is empty. Once I add a layer and close the editor, its card should be on Home under the name I gave it. Tapping that card should reopen it with the layer and the settings I chose at creation: ratio, fps, resolution and export resolution.

Today `EditorViewModel.saveDraft()` launches `saveDraftOnExit()`, so the Save button runs the same path as leaving the editor. That path ends in `ProjectCoverSaveLambda`. As I read it, that lambda discards a project with no track, treating it as a session that ended with nothing in it. That is right when the user leaves an empty project, because nothing worth keeping is left behind. It is wrong for Save, because the editor stays on the project afterwards. The project is deleted from under an open editor, and its card never appears on Home.

The fix belongs in `saveDraft()`. It should call `projectEditingRepository.saveProject(projectId)` itself. It should then invoke `ProjectCoverSaveLambda` only when `getCurrentComposition()?.layers` is not empty. A project with no layers has nothing to draw a cover from, and skipping the lambda also skips the discard. I could instead pass a flag into `saveDraftOnExit` or teach the lambda not to discard in some cases. That would blur what the exit path means, though, and the discard rule is correct for the exit. Keeping Save as "write and stay" is simpler. The exit path keeps its behaviour, and I will say so in the KDoc so nobody folds the two back together.

Edge cases. The save finishes on other threads, so a test that checks right after the click could pass by accident before any discard lands. The test has to poll for a while: up to 3 seconds, stopping early if the table goes empty. A project saved empty and then given a layer must also come through the normal close and reopen cycle intact. That means the same id, one row, the layer's guid kept, and the creation config unchanged.

In the test class, the steps that open the setup page from Home are shared by both tests, so I'll pull them into a private `openSetupPage()`. The new test leans on `addEmptyObject`, `emptyLayers` and `reopenFromHome` from the editor test package. I still need to check that they exist there with the signatures I expect, and that `reopenFromHome` goes through Home's card tap the way a user would.

The test should create "Kept" and capture the `ProjectConfig` handed to the editor, then tap `btnSave` and wait. It should assert that the table holds exactly `made.id` to "Kept". Next it adds an empty object, records its guid and reopens from Home. It then asserts that the table is unchanged and that Home's `projectList` shows "Kept". Finally, the reopened editor should hold that same layer guid, and its `projectConfigState` should match the original id, name, ratio, fps, resolution width and height, and export resolution.